In the push-notification handler, the local holding the notification body is named `count`. That name suggests a number, but the value is the message body text, which is logged and then set as the notification's content. The variable should be renamed so it reads as what it holds. Behaviour stays the same.

In onMessageReceived, MyFirebaseService reads the notification title from `remoteMessage.j().a` and the body from `remoteMessage.j().b`. It then puts the body into a String called `count` and passes it through `t_2.b` into `notificationBuilder.f`, next to the title in `notificationBuilder.e`. The logging just above already calls that `b` field the "Message Notification Body", so `count` is simply the wrong name. I rename it to `body`, which matches the log text and pairs with `title`. The member names like `j()`, `a`, `b` and `t_2.b` are unclear, but they belong to other types, so I leave them alone.

This is a local rename with a single use, so nothing outside the method depends on it. I also add a blank line after the content assignment so the builder calls are easier to read. A test only needs to confirm that a message with a given title and body still produces a notification whose title and text carry those strings.